Saving a custom vibe as JSON goes through unclear single-letter Gson builder calls that are hard to read and check. The JSON must still contain only exposed fields and write vibe commands through their serializer, since saved vibes and equality comparisons depend on it.

Today `getAsJson` builds a `GsonBuilder` and calls `b()`, then `a(VibeCommand.class, new VibeCommand.VibeCommandSerializer())`, and finally `a().a(this)`. From the arguments, the middle call registers the `VibeCommand` serializer, and the last chain builds a Gson and serializes `this`. `b()` is unclear. It is probably the switch that keeps only `@Expose`-annotated fields, but I still need to check which fields carry `@Expose` before I rely on that. I will use Gson's named methods: `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter`, `create` and `toJson`. The intent is then explicit, and the calls compile against the real Gson API.

`VibeSegment.getAsJson` uses the same pattern, so it gets the same fix. That keeps nested segments inside a custom vibe's JSON consistent.

A test should pin three things for a `CustomVibe` with segments. Non-exposed fields must not appear in the output. A segment's mode must be written as its command id, because `VibeCommandSerializer` writes every command that way. Two vibes built with equal content must produce identical JSON, since `equals` compares this output.